The app's navigator still builds two of its destinations by class name string, while every other screen and activity is built directly. These are the referrals screen behind `getAnalytics`, created through a fragment factory, and the start activity behind `createMainIntent`. If either class is renamed or moved, the build still passes and the failure only appears at runtime as a crash or an intent that resolves to nothing. The muster screen is also written with a fully qualified name inline. All destinations should be referenced directly so the compiler checks them, and they should read consistently.

`BaseApplication` implements `AppNavigator` and hands out fragments and intents. Most methods construct their target directly: `NewsFragment()`, `WalletHostFragment()`, and `Intent(context, OnBoardingActivity::class.java)`. Two do not. `getAnalytics` goes through a private `fragment` helper that asks a new `FragmentFactory` to instantiate "app.compose.screens.ComposeFragment" from the application's class loader. `createMainIntent` goes through `intentFor`, which calls `setClassName` with "com.cymedor.android.features.startup.MainActivity". `getMusterFragment` already constructs `app.letter.LetterFragment()` directly but spells out the full package path. Both string paths skip compile-time checking. A typo or a move of either class turns into a runtime instantiation failure or an unresolvable intent.

Because this file already depends on other features' classes, I see no reason to keep those two behind strings. I plan to import `ComposeFragment`, `LetterFragment` and `MainActivity`, construct the fragments directly, and build the main intent as `Intent(context, MainActivity::class.java)`. After that, both private helpers have no callers and the `FragmentFactory` import is unused, so I remove them. I also trim the class doc and the screen comment that describe by-name lookup. The `show_back_button` argument set to false on the referrals fragment has to stay exactly as it is. The fragment factory path relied on a public no-argument constructor, and direct construction needs the same thing, so `ComposeFragment()` should compile. I still need to confirm that this module can see the packages of `ComposeFragment` and `MainActivity`; if the strings existed to avoid a module dependency, the build file needs the dependency added.

A test should check that `getAnalytics` returns a `ComposeFragment` whose arguments have `show_back_button` false, that each call returns a new instance, and that `createMainIntent` produces an intent whose component is `MainActivity` in the given context's package.